In the ad detail screen, the metadata entry for the publication date sits in a variable named just "aux". Its neighbours are "auxId" and "auxCity", so this one reads as a leftover placeholder. It should get a name that says what it holds, so the block stays easy to read and maintain.

The block builds several Ads.AdMetadataObject entries and puts them into adMetadata. Each one has a value, a label and a key. The ad number uses auxId and the city uses auxCity. The "Publicado el" entry, stored under "ad_timestamp", is the only one called plain "aux". Someone reading the block has to check the label to know what it holds. I will rename it auxDate to match the pattern. It keeps the same value (date), the same label and the same key, so the behaviour does not change. This is a local variable inside the method, so nothing outside it can refer to it. A bigger cleanup, such as a helper that builds each metadata entry, would go past a naming fix, so I am leaving it.

Nearby classes get the same kind of cleanup. longval becomes amount, msgS becomes text, and valueListRecursive becomes addCategoryNodes. No new tests are needed. Any existing check that the "ad_timestamp" entry carries the date and the label "Publicado el" should pass unchanged.